Every fragment's lifecycle overrides for creating and setting up the view currently just forward to separate public overloads that drop the saved-state Bundle. This adds a second public entry point per fragment for no benefit. The setup logic should live directly in the Android lifecycle overrides.

SettingsFragment's onCreateView(inflater, container, savedInstanceState) only returns onCreateView(inflater, container). Its onViewCreated(view, savedInstanceState) only calls onViewCreated(view). All the inflation, view lookup and binding setup sit in those two-argument public overloads. Neither body uses the Bundle, so the overloads add nothing. They do leave extra public final methods that outside code could call without going through the fragment lifecycle. OnboardingFragment, InviteFragment, CreditsFragment, AuthStartFragment and the other fragments follow the same pattern, so I am changing them all together.

The fix is to fold each body into its override. I keep the null checks and the binding logic as they are, and the Bundle parameter stays unused. Before deleting anything I need to search the project for callers of the two-argument overloads, probably in tests, and move them to the lifecycle methods. A fragment test should check that the view still inflates and that onViewCreated still sets up its listeners once the binding exists.